Tests across the mod turn tooltip lines and decorated names into plain strings for their assertions, and each one does it inline with the component's own string conversion. That flattening should go through one shared, consistent path, so every test compares text the same way and a change to how components print only has to be made once.

Today the tooltip helper in FabricCreatureClientTest fires ItemTooltipCallback into a list of Component and maps each entry with Component::getString. The tests for food, mineral and death waypoint do the same thing, and the bench, player list and PaleServiceTest tests call getString too. Every one of them depends on getString producing the exact rendering the assertions expect, including translation keys with bracketed arguments and the newlines between parts. I want a single text helper that all of these tests call. It lives in the standin.host package as Printed.text, and as a static method it still fits the existing map call. I'm choosing this over a per-test private helper because the point is for every test to flatten components the same way.

For this file, only the import and the mapping in the helper change. The filters and the assertions stay as they are. Printed.text needs to return the same strings these tests already check. That means keeping translation keys raw and rendering arguments the way the current expectations assume. Its exact behaviour still needs a look.